The horse sprite's draw routine tints every layer by reaching into the text-rendering class for its shared renderer. Colour state has nothing to do with text. Other drawing code in the game is moving its renderer access, tint calls and other shared state onto one common place for global rendering state, and this sprite should do the same. The on-screen result must not change: the same layer order, the same tints, the optional mask and hand layers, and the score drawn in black at the same offset.

Right now the draw method of HorseSprite2 calls TextRenderer2.renderer.setColor before each layer. It tints the close frame with the base colour. Next comes the mask, which is skipped when shadeRed is -1.0f. Then the side frame with the side colour and the face frame with the face colour. The open frame is drawn in white, and the score in black via TextRenderer2.talkFontLoader at +61, +33. After that, if showHand is set, come the hand close and open frames. Last come the person close and open layers at the +45, -19 anchor. Every one of these colour calls goes through the text renderer class, even though none of them is about text.

The rest of the codebase is moving colour, alpha, font and similar shared rendering state onto Globals. In GaugeItem, RaceStageScreen and BaseScreen, setColor, setAlpha and setFont now go through Globals.renderer. If this sprite keeps using TextRenderer2.renderer, it stays tied to the old location and works against the cleanup. So I will point every setColor call here at Globals.renderer.

I will keep the change narrow. The score line still calls TextRenderer2.talkFontLoader.drawText. Other files in this same migration also leave some talkFontLoader calls and some draw/matrix calls on TextRenderer2.renderer. I'll leave that text call alone here rather than widen the scope. Moving it is a separate decision about where the font loader should live. I'm also not touching the frame indexing, the offsets or the conditionals. One thing to check: the close layer uses the bare frame, posX, posY and bobOffset, while the other layers use this.-qualified names. These should be the same fields, and I'm not changing that line's arguments anyway.

The edge cases are the existing conditional paths. With shadeRed at -1.0f, the mask layer and its colour call must still be skipped. With showHand false, the two hand layers and their colour calls must not run. The person layers must still draw in both cases. Each setColor has to stay directly before the drawAt it tints, or layers will pick up the wrong colour. The white reset after the score and before the person open layer matters for the same reason. I also need to confirm that Globals.renderer really is the same renderer instance the frames draw through. If it were a different object, the tints would quietly stop applying.

A test should record, for each combination of shadeRed being -1 or not and showHand being true or false, the sequence of setColor values and draw calls. It should then assert that this sequence matches the current behaviour: base, optional shade, side, face, white, black plus score text, optional hand colour and white, hand colour, white. It should also confirm that the score text is still drawn with the black colour in effect, and that the method still returns 0.